The confirm validator for currency map configurations needs test coverage for one case. A scheme can list the same lower-level currency in two entry rows that have different summary members, and confirm must then be refused with the existing duplicate-row message. This keeps conflicting mappings from being confirmed without anyone noticing.

The test class CurrencyMapConfigConfirmValidatorTest already runs a confirm that mixes a duplicate-row error with a name-length error, and checks that id 2 still passes. It has no case for a single scheme whose two entryentity rows point at different sumcurrencymemberid values (members 1 and 2) but both contain bd_currency 11 in submainreportcurrencyid. I want that case pinned down, because the rows differ in member and a check that only compares members would let the scheme through.

I am adding only a test, with no production change, so the validator probably handles this already. If the run fails, the validator needs a look. The test should assert that the single message is exactly "第2行分录“汇总的成员币种”与第1行的“汇总的成员币种”重复。" and that passed(out) is empty, so id 1 is rejected. I reuse JobRun.run and the existing messages and passed helpers to match the earlier test.